KeyBase.NOOP_LOGGER is typed as, and built from, the unclear class androidx.lifecycle.l0_2, so the AEAD wrapper's loggers do not match the monitoring client's logger type. The shared do-nothing logger should be a proper Tink monitoring logger, giving consistent and readable types.

Right now KeyBase declares NOOP_LOGGER as an l0_2 from androidx.lifecycle and builds a fresh instance of it. The name is unclear, and it has nothing to do with monitoring. KeysetAeadWrapper stores its logger and fallbackLogger fields as l0_2 and falls back to KeyBase.NOOP_LOGGER when the keyset has no annotations. It also calls into a MonitoringClient, so the logger type it works with should be the one that client uses. I'll retype the constant as MonitoringClient.Logger and point it at MonitoringUtil.DO_NOTHING_LOGGER instead of constructing my own empty logger. That way the code reuses the library's shared no-op and does not add another class that has to match the interface.

The wrapper's fields and locals must move to Logger at the same time, or they won't compile against the new constant type. Anything else that references NOOP_LOGGER or l0_2 still needs a look. The loggers that the monitoring client returns probably need to type as Logger as well. A test should pin down that an unannotated keyset gives a wrapper whose logger is KeyBase.NOOP_LOGGER, and that encrypt/decrypt round-trips still work.